Activity request and result codes across the app are bare integers such as 25, 55, 58 and 59, scattered through fragments and activities. The same number is often meant to match between a screen that sets it and a screen that checks it, like the profile screen and the SMS validation screen. Nothing ties those two places together except a comment. A typo or a renumbering in one place silently breaks the handshake. I want every one of these codes to be defined once under a descriptive name and referenced from everywhere, with the values and behavior unchanged.

In PersonalInfFragment the numbers appear in several places. The smsValidationLauncher callback and the legacy onActivityResult both treat result 59 from the SMS validation screen, under request 58 in the legacy path, as "phone confirmation abandoned". In either case the fragment shows a toast, sets result 55 on the host activity and finishes. A successful profile update sets 25 in three places. The session-ending path sets 55 again. UserSmsValidationActivity sets 59 only for PROFILE initiators, and the fragment has to agree with it. ForgotWithPhoneActivity reuses 58 as its own request code. The only link between the matching numbers is a comment.

I'm moving these into a shared Constants object under net.midemex.util, next to Utils. In this file I use RESULT_PHONE_CONFIRMATION_CANCELLED for 59, REQUEST_PHONE_CONFIRMATION for 58, RESULT_LOGOUT_USER for 55 and RESULT_PERFIL_CODE for 25. The other screens get their own names the same way. PaymentActivity gets names for 10, 11 and 60, AddressSearchActivity for 5, 36 and 37, and RideDetailsFragment for 15, 18/19 and 34/35. A single shared object suits this better than per-class companion constants because the codes cross class boundaries. The sender and the receiver must reference literally the same symbol.

The values have to stay identical. Host activities probably compare against these numbers in code I am not touching in this file, so those callers still need a look to make sure they switch to the same constants rather than keeping their own literals. I keep the existing comments that explain the meaning of each code, even though some still quote the raw numbers. One subtle spot is PaymentActivity, where -1 becomes the platform RESULT_OK, which has the same value. Another is where it returns the request constant 60 as a result code. I keep that exactly as it is to avoid changing behavior. Reusing 55 for both the cancelled-validation logout and the explicit session-end path is intentional, and both now point at the same name.

The fragment's flow should not change at all, so tests should check that. Returning RESULT_PHONE_CONFIRMATION_CANCELLED from the validation screen should produce the toast, set RESULT_LOGOUT_USER on the activity and finish it. That must happen through both the launcher and the request-58 legacy path. A successful profile update should still set RESULT_PERFIL_CODE. A simple test asserting the constant values (25, 55, 58, 59 and the others) would guard against accidental renumbering.